Three widget behaviours need to hold at runtime and be guarded by tests. A float option that a program writes as a whole number, such as a text size of 20, must be read as that number and not mishandled for being an integer. A bottom sheet whose dismiss handler is nil must still close when it is dismissed. A list widget freshly created from the editor's items-list template must build with no items, and its item factory must stay in its own argument slot rather than being taken for the items. Each of these is a small program that should simply work.

The runtime widget tests already build widgets through `WidgetCreator` with `WidgetOptions` and an evaluation context. They check that gravity options default to centred, and that a list given the wrong kind of items reports an `InvalidArgTypeException` and ends up with an empty adapter. Nothing yet covers how numeric options are coerced, how a bottom sheet behaves when dismissed, or what the editor's own list template produces when it runs. Those are the three gaps I want to close, and the fixes probably sit in the widget and model code rather than in this test file.

For the float option, a program literal like `20` arrives as an integer, while `textSize` is a float option. A strict type check or cast on the option would reject or misread it. I want whole numbers accepted wherever a float is expected. In the gravity test I'll set `textSize` to the integer 20, build a second `Text`, and compare its `textSize` with the earlier text's, using a 0.01f tolerance so pixel conversion can't make it flaky. That assumes the earlier text in the test has a 20 text size, which I need to confirm when I write it.

For the bottom sheet, I'll pass `code("nil")` as the dismiss handler. Calling `dismiss` has to close the dialog even when there is no handler to run, rather than the nil handler getting in the way. The sheet needs a host, so the test first hands the VM the `ProgramScreenFragment` from `R.id.container` through `setFragment`, as the runtime does when a program runs. It then idles the main looper so the dialog actually shows. With Robolectric's `ShadowDialog.getLatestDialog()` I can assert that the dialog is showing before `dismiss(ctx)` and not showing after it. That brings in `assertFalse` and `ShadowDialog` as imports, along with `BottomSheet`.

For the list, `ItemsListModel.create(project)` is what the editor inserts for a new list. If its item factory lands in the items position, or its items placeholder is something the list can't take, the program breaks as soon as it runs. I'll evaluate that form as a `WidgetCreator` and cast the result to `List`. The test expects the same `InvalidArgTypeException` report as the existing bad-items case and an adapter with zero items. Matching that case keeps the two scenarios comparable. Whether the report comes from the empty items placeholder itself is something I still need to check against the template.

These checks go into the existing tests where they fit, except the bottom sheet, which needs its own test because of the fragment setup. The tests should pin down three things. A whole-number option is read as the same size as the matching float. The sheet is really shown and then really hidden. A new list from the editor evaluates to a `List` widget with no items.